Several methods and fields on the screen class have names that do not match what they do. The per-frame update is called handleKeyPress, and the transition painter is called paintBackground. Readers of the main loop and the tests are misled. The names should describe their actual behaviour so the flow logic reads correctly.

In the canvas tick, the screen method called each frame is handleKeyPress(id, elapsed). It returns a command, and 0 means a skipped frame. That is clearly a frame update, not key handling; key input goes through dispatchKey. Likewise, while flow.running is true the canvas calls paintBackground with flow.getProgress(), so that method paints the loading transition rather than a static background. I am renaming these to update and paintTransition at the call sites here. The comment about a 0 return moves with the rename. I am not changing the behaviour, such as the TileMap.isMenu check on a -1 command.

Since this is a rename across files, the screen class needs the matching declarations. TileMap's host callbacks and misnamed fields such as vineLevel (really the language index) are being renamed too. ScenesTest calls the per-frame method and must switch to update. Its asserted return values stay the same, and that is what should confirm nothing changed functionally.